Several call sites in this class still carry explicit casts on values whose types are already known. One is `(String)` on the active session id read from the session provider. Another is `(JsonObject)` and `(ControlEventContext)` on the arguments passed into the queue-refresh handler. The casts add noise and can hide real type mismatches. They should go, with no change in behaviour.

In the event handler, `activeSessionId` comes from `channel.sessionProvider.getActiveSessionId().getValue()` and is cast to `String`. In the listener lambda, `event` is cast to `JsonObject` and `ctx` to `ControlEventContext` before `handleQueueRefresh` is called. The accessor is probably typed as a state holder of `String?`, so `getValue()` already returns `String`. The listener type passed to `addServerEventListeners` probably already declares `JsonObject` and `ControlEventContext` as parameter types, so the casts do nothing. I still need to confirm both signatures. If either one is raw or generic-erased, removing the casts will fail to compile instead of passing silently.

The same cleanup is happening across other files, for state-flow `getValue()` reads and nullable decoder calls, so I am keeping this one mechanical. The session-mismatch filter and its null handling stay as they are. A test should pin down two things: an event whose session id differs from the active one is dropped, and a matching or missing session id still reaches `onEvent`.